Several Kotlin list-query calls (hotspot articles, daily clock-in events, courses, lives, live replays) require a value for every text filter, such as id, category, type, primaryType and sort. Screens that want "no filter" cannot leave a filter out and have to send something, which can narrow or break the results. Callers should be able to pass nothing for those filters and have them left off the request. The sign-out, account-cancel and profile-update calls also need to say honestly that the server may return no data, so callers handle an empty payload.

Today ApiServiceKt declares the text query parameters of queryArticle, queryClockIn, queryCourse, queryLives and queryReplays as non-null String. The nullable-Boolean filters (myAllApplied, isFree, isPaid) already show the intended pattern: Retrofit leaves a @Query off the URL when its value is null. The String filters cannot do that, so a Kotlin caller that wants every category or the default sort has to invent a value. An empty string is not the same as omitting the filter, because Retrofit still sends the key with an empty value and the server may read that as "match empty". I am making id, category, type, primaryType and sort nullable wherever they are optional filters, including the title parameter of queryArticle. The existing comment on that function says the value is sent as the id query parameter, and I am leaving that mapping as it is.

I am keeping isPublished, pageNumber and pageSize non-null. Paging and the published flag are always meant to be sent, and making them optional would invite requests with no page size. Only the filters that can truly be absent change.

The second problem is the response type. cancelAccount, logout and updateProfile return DataResponseKt<Any>, but these actions most likely come back with no data field, or a null one. Gson does not enforce Kotlin nullability, so a null slips into a field Kotlin treats as non-null. Anything that touches data later can then fail far from the cause. Declaring DataResponseKt<Any?> makes the compiler force callers to handle the absent payload. doInteraction, updateMsg and the other Any-typed calls probably deserve the same check against what the server really returns. They still need a look rather than a blind change.

Loosening parameter types is source-compatible for existing Kotlin callers that pass non-null values, so call sites keep compiling. The view models that wrap these calls should accept nullable filters too, so a screen can pass null straight through. The courses screen is being moved to named arguments that match the API (primaryType, isFree, pageNumber), and the view-model signature has to match those names. Any Java callers of ApiServiceKt are unaffected at the type level, but their sites are worth a quick look. Code that reads the result of logout, cancelAccount or updateProfile may now need a null check or a safe call.

A test should point Retrofit at a mock server and call, for example, queryCourse with type, primaryType and sort as null. The recorded URL should then lack those keys while still carrying isPublished, pageNumber and pageSize. A second case should pass a non-null category and confirm it appears. A third should return a body whose data is null for logout and check that parsing succeeds and that data is null, rather than the call failing.